In the soccer action classes, the integer minute field is named `period_xminutes` and the substitution-out constructor takes `xminutes_text`/`xminutes_int`. These names are unclear and don't match the `m`-prefixed text field they mirror. Give them consistent, readable names so the two forms of the minute visibly belong together.

`SoccerAction` stores the elapsed minute twice. The text form lives in `mminutes_elapsed`, and an integer form parsed from it with `Utils.ParseInteger` lives in `period_xminutes`. `SoccerSubstitutionOut` fills both directly from its `xminutes_text` and `xminutes_int` parameters. Its comment says the two must describe the same minute, but the field names don't show that they are linked. The meaning of the `x` prefix is unclear, and the integer field breaks the `m` naming pattern used by its siblings.

I'll rename the field to `mminutes_elapsed_int` in `SoccerAction`, in both the attribute constructor and the declaration. I'll also rename the constructor parameters to `minutes_text`/`minutes_int` and update the javadoc and comment to match. The field is protected, so other subclasses or readers of `period_xminutes` probably exist and still need a look; they have to be updated or the build breaks. Behaviour doesn't change. A test can build `SoccerSubstitutionOut` and an attribute-built action and check that the text and integer minutes agree.